ScheduledSnapshotTask depends on a class named ap3 whose static accessor and log methods are all called a. With those names it is hard to tell what run() records or in what order. The owner type and its log operations need readable names, and run() must behave exactly as it does today.

Right now run() calls ap3.a(owner) twice to get the owner's SnapshotLog. On the first log it calls a(tag, timestamp), which puts the tag and time into the times map. On the second it calls a(String), which appends owner.toString() to the owners list. The methods can only be told apart by their argument lists, so a reader has to open the owner class to find out what happens. I am renaming the class to SnapshotOwner, the static accessor to getLog, and the two log methods to putTime and addOwner. That keeps the static-accessor shape and both call sites and changes only the names. Restructuring run() around a local variable or an instance method would be a separate decision, and I am not making it here.

The field type and the constructor parameter must also change to SnapshotOwner. Anything else in the project that refers to ap3 or its a methods probably needs the same rename, so I still need to search for it. A test should check that run() leaves the tag mapped to the timestamp in times and adds the owner's string exactly once to owners.